In AiScorePresenter, a failed server response is treated like a success whenever its message is empty. The toast-and-return path only runs when isSuccess() is false and the message is non-empty. A failure with a blank message therefore falls through and its result is still read and applied. The same pattern appears in many other presenters and controllers. Any response that reports failure should stop processing, whether or not it has a message, so failed calls never update the screen as if they had worked.

Each onSuccess callback in this presenter checks the body and then tests `!data.isSuccess() && !TextUtils.isEmpty(data.getMessage())`. Only when both hold does it toast and return. So when isSuccess() is false and the message is empty, control carries on to the normal handling. The comment above the first check says as much: such a response falls through, and applyPractiseRec then ignores a null result. That is an accident rather than a design. It only holds if the failed payload happens to have a null result. A failure carrying partial data would be applied as if it had succeeded. The root cause is that the message check is tied into the failure condition.

I am going to reduce every one of these guards to `!data.isSuccess()`. That covers the AiPractiseRec and MockAiRec callbacks here, the matching spots elsewhere, and the inverted form in MockLogic, which becomes plain `isSuccess()`. I could keep the emptiness check and fall back to a generic message, but that adds wording choices at every call site. The goal here is only that failure always stops. The toast still gets data.getMessage(), which may now be empty or null. What ToastUtils.showAppToast does with that still needs a look, in case it shows a blank toast or throws. The comment above the first check no longer describes what the code does and should be reworded.

A test should pin three cases for each callback. A failure with a message toasts and does not apply the result. A failure with an empty message returns without applying anything, even when its result is non-null. A success still reaches the normal handling unchanged.